The favourite-video model uses field names that do not match what they hold. The field called `description` actually holds the YouTube video id, `thumbnailUrl` holds the category, and `videoId` holds the database row id. Because of this, every adapter and the database helper need comments explaining the mismatch, and it is easy to pass the wrong value, for example a row id where a YouTube id is meant. The model's fields and accessors should be named for what they contain. Thumbnails, sharing, playback and favourite updates must keep behaving exactly as they do now.

Right now VideosAdapter reads `getDescription()` everywhere it needs the YouTube id. It uses it to build the img.youtube.com thumbnail path, the share text, the `playVideo` call into VideosActivity, and the `vnd.youtube:` and watch-page intents. It calls `favouriteStore.updateVideo(video.getVideoId(), video)` whenever a favourite is toggled. A comment in `onBindViewHolder` has to explain that the description field is really the video id, which is why the second text line shows `getPublishedAt()`. In VideoDbHelper the doc comment on `insertVideo` also has to spell out that the column names do not follow the field names. The code works, but only if every reader knows this hidden mapping.

The cause is in FavouriteVideo. The fields are declared as title, description, thumbnailUrl, publishedAt and videoId, while the database columns are video_url, video_cat and row_id. I plan to rename the fields to videoUrl, videoCat and rowId, with matching getters and setters and constructor parameters. After that the names agree with the columns, and the only remaining exception is that video_desc holds the published time. I am not renaming the columns to match the old field names. That would need a schema migration for stored data, and the old field names are the misleading part anyway. I am also not just adding more comments, because that leaves the trap in place. Keeping the value in videoUrl means no stored data moves.

In this adapter the work is mechanical. Every `getDescription()` becomes `getVideoUrl()` and every `getVideoId()` becomes `getRowId()`. The `shareVideo` parameter should be renamed from `description` to `videoUrl` so the share text shows what it concatenates. The two comments about the thumbnail and the description line need rewriting, because they describe a mapping that will no longer be surprising. The behaviour stays the same: the same strings go into the same URLs and intents, and the favourite-removal path for the "FAVOURITES" category is untouched.

Other code has to follow. VideoAdapter has the same pattern in its thumbnail load, in `SearchActivity.playVideo`, in the YouTube intents, and in `repository.updateVideo`. VideoDbHelper's insert and update must switch to `getVideoUrl` and `getVideoCat`, and each cursor reader to `setRowId`, `setVideoUrl` and `setVideoCat`. Its doc comments on `insertVideo` and `getVideoByUrl` need rewording. Because this is a pure rename, the compiler will flag any caller I miss. I should still search for uses of the old accessor names outside these files, for example wherever favourites are created, and check whether FavouriteVideo is ever serialized by field name. The package name mentions firebase, so a reflective mapper is plausible. If one is used, renaming the fields would change the stored keys and needs a closer look.

The main edge case is the row id. `updateVideo` is keyed by what the helper reads from row_id. It was always called with the `getVideoId()` value, and that stays the same under the new name. I must not confuse it with the YouTube id in videoUrl, which is exactly the mix-up the old naming invited. Videos built through the four-argument constructor never get a row id set, so they still depend on coming from the database before being toggled.

A test should cover the round trip. Insert a FavouriteVideo with known title, videoUrl, videoCat and publishedAt. Read it back with `getVideoByUrl` and check that each getter returns its own value and that `getRowId` is non-null. Then toggle the favourite, call `updateVideo` with that row id, and confirm the stored favourite flag changes. A separate check should confirm that the thumbnail path and watch URL are built from `getVideoUrl()`.